Sorting contact accounts by display name is inconsistent. An account with a name should come before one with an empty name, but an account with an empty name is treated as equal to a named one. This breaks the sort contract and makes ordering unpredictable.

Right now `compareTo` on `ContactAccount` returns BEFORE when this account's display name is non-empty and the other's is empty. Every other case falls through and is treated as EQUAL. So A.compareTo(B) can be -1 while B.compareTo(A) is 0. That violates Comparable's antisymmetry requirement. Collections.sort, and TimSort in particular, can then produce a wrong order or throw "Comparison method violates its general contract".

The fix is to add the mirror case: when this name is empty and the other is non-empty, return a positive AFTER value. I'm deliberately not adding a full alphabetical comparison. The existing comment frames everything else as equal, and I only want to restore symmetry. Null display names still throw on length(), as the comment warns; I'm leaving that alone. A test should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for empty/non-empty pairs, and that two empty or two named accounts compare equal.